In the permission-denied branch of the merchant QR code scanner flow, the local that holds the casted context is named `activity2`. The name is unclear and reads like a leftover duplicate. It should get a plain, descriptive name so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

When the camera permission is denied for the merchant QR scanner, the code logs PERMISSION_DENIED and casts mContext to an Activity stored in a final local called `activity2`. It then builds a MaterialAlertDialogBuilder. The positive button's anonymous OnClickListener uses that local twice. It calls getPackageName to build the settings Uri, and it calls startActivityForResult with PERMISSION_REQUEST_BARCODE_SCANNER_MERCHANT. The "2" suffix carries no meaning and makes the reader wonder whether there is a first activity somewhere.

I'll rename it to `activity` and update both uses inside the click handler. The local has to stay final because the anonymous inner class captures it. Before renaming, I need to check that no other local or field named `activity` is in scope in this method, because a clash would either fail to compile or silently shadow something. Those three places are the only references I know of, so nothing else should need to change. Behaviour is identical, so a build plus a manual run of the denied-permission path, tapping continue to reach app settings, is enough to confirm it.